The wallet and withdrawal screens are cluttered with explicit casts on every findViewById call. With the current SDK the generic findViewById already returns the right type, so those casts are noise and trigger redundant-cast lint warnings. Clean them up so the code is clearer and the warnings go away.

In RedPacketWithdrawActivity, initViews looks up four views by id and casts each result: two to TextView, one to RecyclerView, and the withdraw button to Button. The generic signature of findViewById infers its return type from the assignment target, so each cast adds nothing at compile time. Each one is also a place where a field's type could drift from the cast without anyone noticing. Dropping the casts lets the field declarations alone drive type inference. A mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does now.

I am doing the same across the related wallet and billing screens so the style is consistent. That covers activities, the fragment's mView.findViewById calls, and a local inside an adapter's header view. I am leaving findView calls alone for now. Probably that helper is not generic, and it still needs a look before its cast can go. Behaviour does not change, so a clean build plus opening the screen is enough to check it.